Wish list deal rows are recycled, and they sometimes show wrong state. A recycled row can show a leftover discount title from the deal it showed before. A row can also keep getting bus events meant for the deal it used to show, even after it is detached or rebound. Each row should show and react only to its current deal.

In the discount branch of the bind logic, the unit view and the price gap view have their visibility reset every time. The title view is reset only in the branch with no discount. So when a recycled row had a discount name before and the new discount has none, the old title stays visible. The existing comment already states the rule: start hidden, show only when there is data. I will apply that same rule to dcInfoTitleView, hiding it at the top of the branch next to the unit view, and extend the comment. I still need to check that the code further down sets it visible when a name is present.

The holder subscribes to BusEventProvider, probably keyed on mainDealNo. Nothing unsubscribes it when the row is rebound to a different main deal or when it is detached. I will unsubscribe in onDetached. In bind, I will unsubscribe only when the incoming mainDealNo differs from the stored one, and do it before overwriting the field. I skip the unsubscribe when the value is unchanged, because an unconditional unsubscribe could drop a subscription that is still valid. I need to confirm where the subscribe happens so the row subscribes again for the new deal. A test should rebind a row from a deal with a name to one without and check the title is hidden. It should also check that no events reach a row after detach or after it is rebound to a different main deal.